The push presenter no longer compiles. Helpers it imports, the emptiness check and the Rx schedulers and adapters, now live in other packages. Its old way of reading the last event from the app interactor is also gone. Push token sending should build and behave as before.

PushPresenter imports isEmpty from app.auth.util and Schedulers, adaptObservable and adaptSingle from app.core.rx. Its sendPushToken reads the program id through appInteractor.getLastEvent() inside Single.fromCallable. The emptiness helper now sits in app.model.empty, and the Rx helpers sit in app.rx. There, adaptSingle and adaptObservable are extension functions that delegate to RxAdapters. The interactor exposes the last event as a lastEvent property. Other callers, such as the SSL client builders, are moving to the interactor's new sslDevice accessors in the same way, so this is a shared rename and not a local quirk.

I only repoint the imports and switch to the property. I don't add wrapper shims, because the logic should stay untouched. A test should pin down that an empty last event still maps the request to toNone(), so nothing is sent and nothing is retried. It should also check that a non-empty id still proceeds. I still need to check that lastEvent returns the same type, so that isEmpty still resolves on it.